A deep link with the app's scheme but no host, such as "shopapp:offers", has no test showing what the app does with it. It should simply open the app on the home tab, and a regression test should pin that down.

The deep link tests build intents and open screens by host name, for example "my-account", then wait for expected content. No test covers a scheme-only URI such as "shopapp:offers", which has no authority at all. If routing reads the host and gets null, it may crash or land somewhere unexpected. Whether MainActivity handles this cleanly still needs a look, but the wanted behaviour is clear: fall back to home.

Rather than go through the existing open helper, which probably assumes a host path, I build the ACTION_VIEW intent directly. I set its class to MainActivity and launch it with Robolectric.buildActivity(...).setup(). The assertion checks that the BottomNavigationView with id navigation has homeFragment selected. That pins down both that launch survives a null host and that the visible tab is home. The only other change in this file is the import for BottomNavigationView.